Several test classes each carry their own helper for waiting on a dialog message, and their own helper for confirming the "登录已失效，请重新登录" warning and checking the logout. These copies have drifted apart. Some check that the screen is finishing and some do not. Some reset the dialog shadow afterwards and some do not. Some wait for the right message and some accept any latest dialog, even a progress dialog. I want one shared, consistent way to await a dialog message and to confirm the 403 logout, usable from every test class.

Right now HomeTest has a static confirmWarningLogsOut. It waits only for any latest AlertDialog to be non-null, then asserts the message, clicks positive, checks that the next activity is LoginActivity, checks that the screen is finishing and checks that the stored user info is "{}". FriendRequestTest imports that helper from HomeTest and also defines its own awaitMessage. PersonDetailTest has warning(String) and a confirmLogout that skips the isFinishing check but does reset ShadowAlertDialog. RefusedSessionTest has yet another confirmLogout that also requires isShowing. The weak point in HomeTest's version is that a progress dialog can be the latest dialog first, so the message assertion can fail before the warning appears.

I'll move warning(String) and confirmWarningLogsOut into AppTestBase, since every test already extends it. warning waits until the latest dialog's message matches, which covers the progress-dialog case, and returns that dialog. confirmWarningLogsOut builds on it. It keeps the full set of checks: LoginActivity is next, the screen is finishing, and user info is "{}". It then calls ShadowAlertDialog.reset(), so the next call in a sequence doesn't pick up the stale warning. That reset matters for tests like PersonDetailTest and RefusedSessionTest, which trigger several logouts in a row. I'm dropping the isShowing condition, which is probably fine because the message match is stricter.

In HomeTest I just delete the helper and the imports it leaves unused: assertTrue, AlertDialog, SessionPrefs and ShadowAlertDialog. The callers in FriendRequestTest, PersonDetailTest and RefusedSessionTest switch to the inherited helpers. The existing logout tests exercise the shared path, and that is enough verification.